The playlist manager service is out of step with the reworked Playlist and AudioService APIs and no longer builds. It should use the current names for reading and writing playlist files, building playlists and notifying AudioService, the same ones the other playlist managers use. Two lifecycle behaviours also need fixing. On destroy, the service should cancel a playlist builder that is still pending or running, not one that has already finished. A load should be reported as cancelled when the service, the file or the builder was cancelled. A plain read failure should not be reported as a cancellation.

Today Audio571021_PlaylistManager uses the old vocabulary. On the file object it calls load, isFailed, readPlaylist, writePlaylist, isLoading and isSaving. On the builder it calls setTrackArrays. It tells AudioService about results with setPlaylist and markPlaylistExpanded. The Playlist and AudioService classes now expose read, write, hasFailed, isReading, isWriting and createPlaylist on PlaylistFile, addTracks and isPending on PlaylistBuilder, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The sibling managers are moving to the same names, so this one has to follow or it won't compile.

Most of the work is a one-to-one rename, and I want to keep it exactly that. The age check stays as it is: the time is taken before the read, a non-positive maxAgeMillis accepts any age, and a negative age counts as STALE. The order of setStatus and the AudioService notification stays the same, and so does the save path that sets SAVED and broadcasts PLAYLIST_SAVED. I'm not going to restructure the redundant null checks, such as the one after new PlaylistFile, because that would blur the rename.

The first real behaviour change is in onDestroy. The builder guard cancels only when the builder isRunning or isFinished. Cancelling a finished builder does nothing useful. Meanwhile a builder that is still pending, not yet started, is left alone and can go on to do work after the service is gone. The intent is to stop any build that could still produce output, so the condition becomes isPending or isRunning. I'm keeping the negated-or shape instead of rewriting it, so the difference stays plainly the two state predicates. The file-side guard keeps its meaning: skip when the status is SAVING or there is no file, otherwise mark CANCELLED if the file is reading or writing. The comment there stays accurate.

The second change is the cancelled-loading check in the load handler. It lets processing continue only if the service isn't cancelled and the file hasn't failed. That means a failed read is lumped in with cancellation and reported as CANCELLED_LOADING, while a file that was itself cancelled slips through to the normal path. That is backwards. Cancellation should go through the cancelled route, and failure should fall through to whatever the playlist-null path does, probably the error broadcast. That needs a look to confirm. So the file test becomes isCancelled, and the comment says a cancelled service, file or builder is reported as CANCELLED_LOADING. The builder's isCancelled check stays as the inner guard.

Edge cases: the file can be null when loadPlaylist bailed early, and the null-or form already treats that as not cancelled. In onDestroy a null builder is skipped. A builder that finished just before destruction is no longer cancelled, which is the point. A save in progress still leaves the file untouched because of the SAVING exclusion.

For tests, I'd pin down several things. Destroying the service while the builder is pending cancels it. Destroying it after the builder finished does not. A cancelled file read produces the CANCELLED_LOADING outcome. A failed read does not, and takes the failure path instead. A fresh load calls onPlaylistLoaded with the created playlist after the status is set to FRESH. An expansion calls onPlaylistExpanded with the source playlist. The stale boundary, age equal to maxAgeMillis, stays FRESH.